The doc comments on EventLiveData and EventObserver, and on several related add-portfolio classes, say how they were written ("written from its caller(s)", naming AddPortfolioFragment) rather than what they do. Trim them to plain behaviour descriptions so readers aren't distracted.

Today the KDoc on EventLiveData says it was written from its caller, portfolio.add_new.AddPortfolioFragment, before explaining that its value reaches observers once and not again when the view is recreated. EventObserver's KDoc likewise says it was written from its callers before explaining that it hands each event's content to handler once. That clause describes how the class came to be, not its contract. It also ties the class to one screen, though EventObserver's comment speaks of callers in the plural, so readers may wrongly assume it is private to that fragment. I will cut only that clause and keep the behavioural sentences as they are. I am not rewriting the "R8-repackaged app class" prefix, since the sibling comments keep it too.

The same wording sits in neighbouring add-portfolio classes, including PortfolioAdapter, IntentBuilder, PortfolioViewModel and its factory, AddPortfolioViewModel, WalletViewModel, the binding class, the listeners header and AddPortfolioBottomSheet. I will trim those in the same pass so the style stays consistent. Where a comment names the fragment to say what screen a class serves, as the listeners header does, I will keep the name. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm no comment delimiter was broken.